The legacy tournament code in the match module refers to resources through names like R$string, R$id and R$bool. The generated resource class does not expose them that way, so these classes fail to build. They should compile and resolve the same strings, ids and layouts.

TournamentSelectorItemBuilder imports ru.pelrorex.modules.match.R$string and calls res.getString(R$string.all_tournaments) for the "all tournaments" item, which has id -1. The module's generated R class declares its resource groups as nested classes, so source code has to reach them as R.string, R.id, R.layout and R.bool. A top-level R$string does not resolve, and that is why the build fails. The fix is to import ru.pelrorex.modules.match.R and switch each R$x.name to R.x.name. I don't want to import each nested class separately, because a single R import matches how resources are normally referenced.

Nothing else changes: the same resource names are looked up and the -1 sentinel id stays. TournamentTableFragment and TournamentStatFragment use the same pattern for tab titles, spinner ids and item_spinners, and TournamentTableFragment also for wide_screen, so they need the same edit. New items such as FootballGroundItem should use R.layout directly. The real check is that the module compiles. A small test could also confirm that buildAllTournamentsItem returns id -1 with the all_tournaments string.